The app card template breaks when the device language uses a comma as its decimal separator, as German does. If the card has a fractional rating such as 4.6, it fails to build or lay out, so users in those locales get no card at all. The card should build and lay out normally in any locale. A regression test should keep it that way.

The failure only shows up with a fractional rate under a comma-decimal default locale. That points to locale-sensitive number handling somewhere on the path from `appRate` to what the card draws. Probably the rate gets formatted with the default locale and the text is then parsed back or split on a dot. With `Locale.GERMANY`, 4.6 becomes "4,6", and a later `toFloat` or dot split throws or yields nonsense. I still need to find the exact spot in `AppTemplateElement` and its helpers. The fix should pin that formatting and parsing to a fixed locale, or avoid the string round trip entirely. I do not want to special-case one separator. Whole-number rates probably hide the bug, because no separator appears, so the test must use a fractional value.

The test goes in `CompositionLayoutTest`. It saves the current default locale, switches to `Locale.GERMANY`, and builds an `AppTemplateElement` with `appRate = 4.6f`, a `rateCount` of "1K" and a no-op loader. It then asserts that its bounds have a positive height, which proves construction and layout both finished. The locale must be restored in a `finally` block, so a failure cannot leak German formatting into other tests on the same runner. That needs new imports for `AppTemplateElement`, `Locale` and `assertTrue`.